Several local names in the resource utility class no longer say what they hold, which makes the code harder to read and review. The external files directory is called `starredDirectory` even though it is the app's general files directory. The image loader's id parameter is called `cardId`, though it only tags the loaded image. The bitmap sizing code calls the longer of the two sides `originalWidth`. These should be renamed to match what they mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `deleteAllFilesStartingWith`, the directory comes from `context.getExternalFilesDir(null)`, which is the app's external files directory and has nothing to do with anything "starred". I am renaming it to `filesDirectory`. In `loadLocalImage`, the `Long` parameter is only passed into the `ImageData` constructor. The Javadoc already says it only tags the result, so `imageId` describes it better than `cardId`. Because Java call sites pass parameters by position, renaming it breaks no callers.

The sizing code picks `bounds.outHeight` when it is larger than `bounds.outWidth`, and `bounds.outWidth` otherwise. The neighbouring comment says it uses the longer side, so the name `originalWidth` contradicts its own comment for portrait images. `longerSide` matches the comment. The ratio expression keeps the same comparison against `maxSizeBitmap` and the same 1.0d floor. The -1 check and the `StreamDecodingException` branch are untouched.

I am keeping this to renames rather than also fixing nearby behaviour, so the review stays trivial. Some behaviour that looks odd stays as it is: `listFiles()` can return null, and `loadLocalImage` reads from the storage root with a single `read`. Those would be separate changes. The Javadoc on `loadLocalImage` still says "cardId only tags the result", so it needs updating to `imageId`, or it will point at a parameter that no longer exists. Other files in the same cleanup rename methods such as `vefiryPin` and `changePssword`, and their callers need a look. These local renames need no new tests. The existing image-loading and downsampling tests, if any, should pass unchanged: the same tag in `ImageData`, and the same ratio for both portrait and landscape bounds.